In the info sheet screen, tapping a link in the body text does not reliably run the current click handler. The annotated text appears to be cached in a way that can hold on to an outdated link callback, so taps may do nothing or act on stale state. Link taps in the paragraph content should always go through the current `onLinkClick`.

`InfoSheetScreen` builds the body text with `content.rememberAnnotatedString { part -> ... }`, and the lambda forwards `part.link?.value` to `onLinkClick`. The name suggests the helper in `app.mapping` memoizes its result. If the cache is keyed only on the content and not on the lambda, the first click lambda stays in place when the screen recomposes with a new `onLinkClick`. Remember-inside-helper also makes this call harder to use outside composition.

My plan is to switch to a plain mapping function, `toCustomAnnotatedString`, that builds the `AnnotatedString` on every call with the lambda it is given. I could instead add the callback as a key inside the remember helper. But a straight conversion is simpler, and rebuilding a short paragraph is cheap. I still need to check the other callers of `rememberAnnotatedString` in the project and decide whether to move them or delete the helper. The import in this file changes to match. A test should recompose with a different `onLinkClick`, tap a link, and assert that the newest callback gets the link value. It should also check that parts with no link do nothing.